The home and all-flower view models use vague or misleading list names. The home header list is called homeHeaderItem, recommendItem is singular, and the hot list is called downItem. These fields should have clear names that match what each list holds. The screens must still bind the same data after the rename.

XhHomeDataBinding pulls three list/binding pairs out of homeVm2 when it is non-null. Today it reads homeHeaderItemBinding with homeHeaderItem, recommendItem with recommendItemBinding, and downItem with downItemBinding. XHAllFlowerBindingImpl does the same with allVm.downItem and allVm.itemBinding. The view-model fields are being renamed: entryItems and entryItemBinding for the header entries, recommendItems, hotItems and hotItemBinding on the home model, and flowerItems and flowerItemBinding on the all-flower model. Any code that still reads the old names will stop compiling, so these binding classes have to follow the rename.

I'm keeping the binding classes' own local names, such as homeHeaderItems and downItems, and the updateRegistration calls as they are. Only the field reads change. That keeps the edit small and leaves the dirty-flag logic alone. The null-check branches stay as they are. I still need to check the layout XML expressions and any other readers of these fields, because they probably reference the old names too. A test should confirm that each list still reaches its own RecyclerView, so that, for example, hot items don't end up in the recommend slot.